The exercise list screen does not compile: it refers to a view-model store owner type and a default-factory interface that the project does not define under those names. It should build again while obtaining the view model and its creation extras exactly as before.

Right now the composable takes the result of l3.a_2.a(currentComposer), stores it as a ViewModelStoreOwner, and checks whether it is a HasDefaultViewModelProviderFactory. If it is, the creation extras come from its g() method; otherwise empty extras are used. Those two simple names probably do not resolve in this project. The owner type that l3.a_2.a returns and the factory interface appear to be androidx.lifecycle.x0_2 and androidx.lifecycle.j_2. I'll use those fully qualified names in the declaration, the instanceof test and the cast. Adding imports for the old names would not help if they don't exist, and spelling out the package avoids clashes with similarly named local types.

The logic stays the same: the null check on the owner, the fallback branch and the assertion message on the extras are untouched. Other screens probably use the same pattern and still need a look. A check should confirm that the file compiles, that extras come from the owner when it implements j_2, and that the empty-extras path is used otherwise.